The Sudoku canvas reads sprite and font fields under names that say the wrong thing. A counter of animation frames is called "finished", while the end-of-animation flag is called "ended". A call named "select palette" actually clears one, and a spacing value is called "clearPalette". That makes the drawing and state code hard to read and easy to break. The canvas should use names that match what each member does, with no change in drawing. Separately, a board that ends its follow-up step in state 1 is moved to state 0 instead of staying in state 1, which needs fixing.

In the canvas, several uses of SpriteFont members read as the opposite of what they do. The splash screen in state 1 compares `menuSpriteCursor.finished < 39`, but that value is clearly a running frame index. The end-of-animation check in board state 8 uses `cursorSprite.ended`. `selectPalette(n)` is called on `menuSprite` just before the sprite is thrown away, and on `candidateFont` after `findPalette`, so it plainly releases a palette's images rather than choosing one. Also `infoFont.clearPalette = -1` assigns an integer that acts as extra spacing between glyphs. Anyone reading the splash comment, "until its finished counter reaches 39", is misled.

The fix I want is a naming fix across the boundary. SpriteFont's members get names that say what they hold, and every use in this canvas follows. The frame counter becomes `frameIndex`. The completion flag becomes `finished`, which replaces `ended` in state 8. The palette-dropping call becomes `clearPalette`, and the spacing field becomes `charSpacing`. `sequence` becomes `currentSequence`, and `activePalette` becomes `paletteIndex`. `measure` becomes `measureWidth`, since it only fills `SpriteFont.textWidth`. The cursor's `posX`/`posY` become `originX`/`originY` to match `setOrigin`. On the text renderer, `lineSpacing` becomes `lineGap` and `charHeights` becomes `frameHeights`. These must land together with the matching declarations in SpriteFont, or nothing compiles. I also have to watch for other callers of those members outside this file.

I am renaming rather than adding comments or thin wrapper accessors. Wrappers would leave two names for one thing. The swap of `finished`/`ended` is the worst case, because a reader who knows the word "finished" from the splash code would misread state 8. Renaming the old `finished` to `frameIndex` first frees the name for the real completion flag. I have to do those two in the right order and check every use, since a mix-up compiles silently: both fields exist.

One fix is a behaviour change, not a rename. In the state 7 handling, after `updateGame()`, the code checks `boardState == 1` and then calls `setBoardState(0)`. That drops the board into a different state from the one just reached. The intent is to settle into state 1 through `setBoardState`, probably so its setup runs. It also resets `idleTicks`. So the call becomes `setBoardState(1)`. The check and the `idleTicks = 0L` reset stay as they are.

Edge cases are mostly about mechanical correctness. The multi-line text code in the fly-in path steps by `lineGap` plus the first frame height masked with 255, in both directions. Both sites need the same renamed fields so lines keep their spacing. `measureWidth` must still set the static `textWidth`, because the callers read it right after. The menu rebuild of `candidateFont` compares `paletteIndex != 0`, which must be the same field `findPalette` updates. Otherwise the menu font would be rebuilt every frame, or never.

For testing, the renames should give identical output. A check that the splash ends at frame 39 and that state 8 waits for the cursor animation to finish would catch a swapped flag. The state 7 fix deserves its own test: after `updateGame` leaves the board in state 1, the board should still be in state 1 with `idleTicks` at zero, not in state 0.